The holder class that carries a glyph's two shadow layers is named SkySnapshot. The name suggests a snapshot of sky state and tells readers nothing about what it holds. It should carry a name that describes its contents, so that the glyph drawing and shadow caching code reads plainly. Behaviour must not change.

The holder class keeps four untyped fields: first, second, spot and spotShadow. Its own doc comment says these are the top offset and paint and the bottom (spot) offset and paint. GlyphSettings builds one per shadow level in getShadowPaints and caches it in a five-slot array. BaseGlyph and SaturnRenderer read first and second from it to draw the top shadow. The name SkySnapshot has nothing to do with any of that, which makes every call site misleading. I am renaming the class to ShadowPaints, moving it to a file of that name in the same holder package, and updating every import and declaration.

I am keeping the field names and the Object types. Tightening them to Point and Paint would be tempting, but it changes the shape of the class and touches every cast. That is a separate change. The null return for levels at or below 0 and the check for level above 0 in BaseGlyph stay as they are. Other references to the old name probably exist elsewhere and still need a search. Compiling the project is the real check here. A test only has to confirm that shadows draw the same as before.